After I post a tip, ask a question, or change an existing question or tip, the Health tab still shows the old lists. The new or edited item only appears after some unrelated reload. Posting or editing should refresh those lists right away, so users see their own contribution.

In App, tabRefresh is a local delegated var built from an anonymous mutableIntStateOf. That means only App itself can bump it. ScreenHost, which hosts QuestionDetailScreen, AskQuestionScreen, PostTipScreen and TipDetailScreen, cannot reach it. Those screens get empty change callbacks, just onBack, or a plain stack replacement, so nothing tells the Health tab to reload.

I'll hoist the state the same way homeRefreshState and sessionState already work. I'll keep a named tabRefreshState, keep the `by` delegate for existing uses in App, and pass the MutableIntState into ScreenHost. There, each callback increments tabRefresh.intValue. For AskQuestion, the increment happens before the top of the stack is replaced with the new QuestionDetail. For PostTip, it happens before onBack.

I'm assuming the Health tab's lists already key on tabRefresh; that still needs a look. A test should post a tip and confirm the list reloads on return, and edit a question and confirm the counter moves.